The text on the phone screens is too long for a small display. Messages like "You can equip at most …", "Could not connect to the server" and the one-line help sentence run past the screen edge or wrap badly. Header labels such as "Page", "Options", "Slots" and "Players" take up rows that the lists and slots need. I want every message and label cut to a few words. The help text should fit on two short lines. The screens should stop spending space on decorative headings, so the useful content stays readable on the smallest handsets.

Texts holds every string the screens show, and many of them are full sentences. noneLeft, tooSoon, cannotConnect, cannotStart, notEnoughMoney and inputPrompt are all wordy. helpText is one long line. GameCanvas.drawText breaks text only at newlines, so a long string just runs off the edge. I will shorten each string. I will put an explicit "\n" in helpText so it draws as two lines. notEnoughMoney and limitPrefix are prefixes that callers join to a number, so they must keep their trailing separator, such as ": " or a space.

Some strings exist only for headings: quitPrompt, optionsLabel, pageLabel, betPrompt, slotsLabel and playersLabel. I could shorten them, but it is tidier to derive them from labels that already exist and delete the rest. The quit confirmation becomes quitLabel() plus "?", and the bet dialog becomes betLabel() plus ":". PageScreen shows the page number in brackets. OptionScreen drops its heading line. RoomScreen changes more. Its tab strip collapses to the current tab index in brackets, with the player list under it at the top. The slots move down to y 110, and tick puts the cursor at y 125 under them. The cursor shows only the selected item id instead of the long item detail line.

commandLabel loses its trailing space, so I still need to check every caller that appends to it. Removing methods means the build must be checked for any other callers. A test could assert the exact returned strings. The most useful checks are that helpText contains the newline and that the prefix strings keep their separators.